BorderProcess draws a border piece from an asset by building a throwaway resource object, setting its context, file name and location type, and then asking it for an icon bitmap. That is an indirect way to load an image. Border drawing should load the asset bitmap directly and still draw it the same way.

When the asset path is non-empty and the dest rect is not empty, the drawing method currently creates a WBRes, sets the context, sets the asset path as the icon file name, and marks it WBRes.LocationType.ASSERT. It then draws whatever getIconBitmap returns, scaled into dest with a filtering Paint, and recycles it. The WBRes is only a carrier for the path. It ties a drawing routine to the resource model, including an icon concept that has nothing to do with borders. I'd rather call BitmapUtil.loadAssetBitmap with context.getResources() and the path. That drops the WBRes import and states the intent plainly.

The null check on the returned bitmap stays, so a missing or undecodable asset still draws nothing. The recycle after drawing also stays. That assumes the loader hands back a fresh bitmap and not a shared or cached one, which I still need to confirm. Whether the two loaders decode with the same sampling or density is also something to check. A test should draw a known asset into a rect and verify the pixels land there. It should also cover that an empty path or an empty dest returns early without drawing.